The recommend screen's permission listener no longer builds against the shared code it depends on. The permission helper's callback interface, the "open settings" click listener, the framework's string and style resources, and the user-preference delegate API have all moved on, and this listener still uses the old forms. I want it to compile again against the current APIs. It should behave exactly as before: the one-time beauty preset tip, its tracking event, and the "go to settings" dialog for permissions that can no longer be requested. The message screen's listener needs the same update.

Today, once permissions come back, RecommendPermissionListener checks whether RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE were all granted. If they were, the preset preference is true, and getGender2() returns 1, it shows a CommonDialog with the beauty preset tip. It clears the preference before show() and sends an "f000_beauty_tip" tracking event. On the other path it builds a PermissionCallback and passes it a list built from the requested permissions. That callback opens a non-cancelable AlertDialog with the framework's DefaultDialogTheme, a positive button that sends the user to system settings, and a negative button that does nothing.

Four things break it against the current shared code. First, PermissionHelper.PermissionCallback now declares onGranted where the listener implements onPermissionResult. That affects both the outer override and the anonymous callback, plus the explicit call at the end that passes arrayList3. Second, the settings click listener is now AppSettingsClickListener rather than OpenSettingsListener. Third, the framework resources have to be referenced as com.tech.mvpframework.R.string and R.style, not through the R$string and R$style imports. I'll fully qualify them because the app's own R is already imported from com.nearby.chat.social.online, and a second plain R import would clash. Fourth, the preference delegate's getValue and setValue now take the owning object as well as the property, so I pass this.presenter as that receiver together with RecommendPresenter.$$delegatedProperties[0].

The message listener could serve as a model for that last point. There, MessagePresenter's shouldShowPresetDialog becomes public, and the listener uses its getter and setter instead of reaching into the delegate. That is cleaner, and I may do the same for RecommendPresenter later. For now I'm keeping this change inside the listener and calling the delegate with the owner argument. It makes the smallest footprint on RecommendPresenter, whose property layout I would still need to look at before changing its visibility. The cost is that the listener still depends on the delegated-property index 0 staying correct. That is worth a quick check in RecommendPresenter, because a wrong index would silently read some other preference.

Behaviour must not move. The null-argument checks stay in place with the same "permissions", "tip" and other parameter names. The condition still requires all three permissions together, not any one of them. The preference is still written false before commonDialog.show(), so dismissing the tip without choosing still counts as having offered it. The settings dialog is still non-cancelable and uses the same title, message and button texts. The callback is still fed the list built from the requested permissions, not the list handed to this method. One oddity stays as is: the inner parameter is named deniedPermissions while the method is now onGranted. The name is unclear, but I'm only adapting to the new interface here, not changing what the callback receives.

Other code also has to change. The message screen's listener needs the matching updates: the renamed callback method, the new click listener class, the qualified framework resources, and the now-public shouldShowPresetDialog accessor on MessagePresenter. Any other implementers of PermissionCallback in the app will probably need the onGranted rename too, so a search for onPermissionResult is worthwhile.

A test should pin down a few things. With the preference true, getGender2() equal to 1 and all three permissions granted, the tip shows once and the preference reads false afterwards. A second call with the same inputs shows nothing. If any one of the three permissions is missing, no tip appears. With a different gender value, no tip appears. On the denied path, the alert is not cancelable, and its positive button launches the app settings screen through AppSettingsClickListener.